The shared title bar widget's members have names that no longer say what they do, such as the cart indicator, the title area and the right-hand button. Rename them to clearer names and move every caller over, with behaviour left unchanged.

When a fragment becomes visible again, MainActivity calls titleView.setSelectedIndex with AppApplication.getInstance().getCurrentIndex(). It does this for homeFragment, diamondFragment and meFragment. The title bar is being renamed, and that setter becomes setCartCount. The argument stays the current index, and the calls stay in the same isHidden branches after showFragment. Whether the title bar reads that value as a cart count probably still needs a look, but meaning is not what I am changing here.

A rename only compiles if every reference moves with it. Other callers reach into the same widget. RequestSender uses tv_shopping_cart, which becomes cartCountView, for the fly-to-cart offsets. OrdersMessageHandler uses titleText. OrderListCallback uses rightText to show the order count. Unrelated renames in loading and tips views travel along. A check should confirm that re-showing each fragment still updates its title bar, and that the cart animation still targets the cart view.